On list screens with theme tabs, the tab for the current page looks no different from the others, so users cannot tell which theme they are viewing. This is most confusing when a list opens directly on a given theme. The selected tab should stand out visibly.

Today onPageSelected in TabPageIndicator loops over the children of mTabs and calls setSelected with i == position. That only changes the view's selected state. If the tab TextViews have no state-list colour or background, the state has no visible effect, so every tab looks the same. A selector resource would also work, but that means a new drawable or colour file and making sure every tab uses it. Setting the text colour directly in the same loop is simpler: blue 0xFF2E9FD8 for the selected tab and 0xFF333333 for the rest. I keep setSelected for anything that already reads the state. The cast to TextView assumes every child of mTabs is a TextView, which I should confirm against where the tabs are created. I'll also update the class comment to say the marking is done with text colour.

One edge case is opening straight onto a later page. The starting tab only gets its colour if onPageSelected runs at setup, and that still needs checking. The test for that path should open the attractions list on theme "2" and assert that tab 1's current text colour differs from tabs 0 and 2. It compares colours to each other, not to fixed values.